Screens that call PelrirexApiRequests still pass callbacks built on the old callback.JsonCallback class. The village list's queryCityTeamList request is one of them. These call sites should use the framework's response class, so all screens share one callback type.

In ZDFPVillageList, requestPage calls PelrirexApiRequests.queryCityTeamList. It passes teamCode, pageSize, pageIndex, statusIndex and an anonymous JsonCallback<CityTeamListReply>, which is built with CityTeamListReply.class and overrides onSuccess(Response, CityTeamListReply). The returned handle is stored in requests[0]. The same pattern is being moved to com.pelvolin.frame.http.response.ZResponse in the province village, weekly report, dispatch and job plan screens. There, ZResponse takes the same constructor forms: the class alone, or the class plus a context and a loading message. It also keeps the onSuccess(Response, T) signature. So I can swap the import and the constructor here and leave the onSuccess body as it is. I prefer that to writing an adapter, since the other screens already make the same swap.

Things to check: PelrirexApiRequests.queryCityTeamList must accept a ZResponse. Whatever cancels requests[0] must still work with the returned handle. Any other overrides in this callback, such as onError or onFinished, probably need a look to confirm they still match ZResponse. A test should confirm the list still fills on refresh and on load-more.